Several fragments launch the task picker (TaskActivity) with bare numeric request codes such as 607, 505, 506, 508 and 509. They repeat these numbers in their onActivityResult switches and in comments. The numbers can drift apart or collide without anyone noticing. The codes should be defined once, with readable names, next to the activity they belong to.

Right now ConditionSearchFragment opens TaskActivity in selecting mode with the literal 607. Its onActivityResult has an empty case 607 so that this result does not fall through to the super call. AdvancedSearchFragment and PersonFragment repeat the same 607 pattern. PersonFragment also uses 508 and 509, and EnterpriseFragment uses 505 and 506. Nothing ties the launch side to the handling side except typing the same number twice. I'll give each code a named constant on TaskActivity and use it at both ends.

Putting the constants on TaskActivity rather than in each fragment or a base class keeps them beside the screen they open. The values have to be compile-time constants so they still work as case labels. The numeric values should stay the same so behaviour doesn't change. The comments that quote 607 or 506 need rewording too. A quick check should confirm that each launch still reaches its matching case and that no two names share a value.